Right after a user pool sign-in, the request for the AWS identity over XMPP can go out before the newly started XMPP connection has finished authenticating. The server then sends no identity, and the sign-in fails with "no identity from the server". The request should wait until the connection is signed in, so that a freshly signed-in phone user gets an identity.

At the moment the identity request builds a GET IQ and hands it straight to sendIq, using the static connection, which is whichever connection was created last. After a user pool sign-in, XmppService is only just being started and reads the saved account. The sign-in screen now holds no service. So at the moment of the request, connection may be null or not yet authenticated, and the reply comes back null.

My plan is a small polling wait just before sending. It sleeps 100 ms at a time until connection is non-null and isAuthenticated, bounded by the same REPLY_TIMEOUT used for replies; the doc comment puts that at 10 s. An interrupt ends the wait early. On timeout I still send and let the existing failure path report it. I could hook a connection listener instead, but the connection object may not exist yet, so polling is simpler.

The test should start from a stored phone login and launch the app. It then starts XmppService the way Android would, and the identity id should be fetched.